When a PubnubMessage is passed through a Parcel, for example between screens or across process death, it loses its question state and status. The restored message then reports no state, so question-related UI behaves wrongly. Both values should survive parcelling intact.

Right now writeToParcel writes the text, fullImage and profilePicUrl fields and a number of earlier ones. It never writes aasmState or status. The CREATOR builds the message from the constructor arguments only, so after unparcelling both fields fall back to their null defaults. The derived state property is parsed from aasmState, so it comes back empty too. The cause is that these two are body properties declared as val with @c_2 annotations, probably for JSON mapping. They are not constructor parameters, so the parcel code never dealt with them.

I don't want to move them into the constructor. That would change the data class's equals, copy and every call site. Instead I make them var with a private setter on status, keep aasmState private, and append both at the end of the parcel. On the read side an apply block after construction restores them. The read order has to match the write order exactly. status is an enum-like type that may be null, so I use writeValue and readValue with its classloader rather than writeString. A test should round-trip a message with non-null aasmState and status, and another with both null, then check state and status afterwards.